Several Robolectric tests each keep their own copy of a helper that waits for the main looper. The copies differ in how long they wait and in what counts as done. We want one shared behaviour, so that screen tests stop diverging and stop failing for lack of time.

In VideoLiveActivityTest, waitFor takes a BooleanSupplier. It loops up to 150 times, sleeping 20 ms and idling the shadow main looper each round, so it waits about 3 s at most. Other tests carry their own near-copies. OfflineCacheDownloadTest waits up to 300 rounds. StarWorksListFragmentTest stops on non-null, and AliLoginHelperTest stops on non-null and non-false with 250 rounds. A shared MainLooper.waitFor in the host test package takes a Supplier<T>, stops on anything other than null or false, and allows 300 rounds. I would rather fold these into that one helper than tune each copy.

For this file, I drop the private helper and the BooleanSupplier import. I replace the static import of getMainLooper with the shared waitFor. Lambdas returning boolean should still fit Supplier<Boolean> through autoboxing. The shadowOf import probably needs to stay only if the test still uses it elsewhere, which needs a look. The test itself should keep checking that playback goes through LiveVideoView and that the chat shows each message's sender. With the longer wait, it has more time to settle.